Checkout activity injection doesn't work today. The feature component doesn't implement the checkout ActivityInjector, so the checkout screen's dependencies can't be provided through it. CheckoutActivity should get its dependencies injected when it starts, like the other screens the component already serves.

The feature component base declares several activity injector interfaces, for example SelmeZoActivityInjector. The checkout ActivityInjector is still commented out, both as an import and in the implements list. The injection listener in app.analytics.checkout casts the activity's generated component to ActivityInjector and calls inject with the activity cast to CheckoutActivity. If the component doesn't implement that interface, the cast fails at runtime. Without it, checkout injection can't work.

I'm restoring the import and adding ActivityInjector to the implements clause. I'm not building a separate component just for checkout, because this base class already collects the per-activity injector interfaces. The other commented entries stay off for now. Alongside this, the listener is being moved to the real OnContextAvailableListener.onContextAvailable(Context) signature and to generatedComponent(). Whatever generates the concrete component still needs a look, to confirm it implements inject(CheckoutActivity). A test should start CheckoutActivity and check that its fields are injected exactly once, even if the listener fires again, since the injected flag should make a second call return early.